In TTPayDelegate, the product-fetch code names its lists of Product objects as if they held IDs. The lists in the onSuccess callback and the parameters of fetchProductsInternal are called normalProductIds and subscriptionProductIds, but they hold whole products. The real ID string lists in the same method are normalProductIdList and subscriptionProductIdList, so the two are easy to mix up. The names should say what they hold. Behavior must not change.

Right now the onSuccess handler walks result.products and sorts each Product into one of two ArrayList<Product> variables by isSubscription(). These are named normalProductIds and subscriptionProductIds. It then passes them to fetchProductsInternal, whose parameters have those same names. That method builds ArrayList<String> lists, normalProductIdList and subscriptionProductIdList, from getProductId(), skipping null products. So one method has two pairs of names that differ only by an "s" against "List", and only the second pair really holds IDs. That is the confusion I want to remove.

The fix is a plain rename. The Product lists become normalProducts and subscriptionProducts, both in the callback and in the parameters of fetchProductsInternal. The String lists keep their names, since those are already accurate. I could instead rename the string lists to something like normalIds, but that moves the names that are already right and leaves the wrong ones in place.

I'm not changing the parameter types, even though the first is List and the second is ArrayList. That mismatch is odd, but it is a separate matter. The loops, the null checks and the capacity hints from size() stay exactly as they are. fetchProductsInternal is private and these are local names, so I don't expect other code to break. A search for the old names still needs to confirm nothing else uses them. No new test is really needed beyond the build passing. If one exists for this path, it should still show that subscription and one-time IDs end up in their own query lists.